The downloads screen is written against helper types and methods with unclear single-letter names (el, el.a, as, a(...), b(...)) and project-local wrappers (TabPagerAdapter, BaseFragment) instead of the standard support-library APIs. The action bar setup, the edit action mode callbacks and the photos/videos pager are all hard to read and to check. The screen should use the ordinary support-library action bar, action mode, fragment and pager types and methods with their descriptive names. Behaviour must stay the same: the up arrow, edit mode across both pages, and the Photos and Videos tabs.

DownloadsActivity sets its toolbar as the support action bar and then calls getSupportActionBar().a(true). Judging by where it sits, this turns on the home-as-up arrow, but the name gives nothing away. The activity implements el.a, and its four overrides are named a(el, Menu), b(el, Menu), a(el, MenuItem) and a(el). Their bodies show what they are: they create the edit mode (title plus inflating R.menu.edit), prepare it, handle action item clicks and destroy it. The comment on the action_edit case even has to explain that "the a/b overrides" are the ones receiving the mode events. DownloadsPagerAdapter extends TabPagerAdapter, takes an "as" in its constructor, and returns a BaseFragment from getItem.

That makes the file hard to read and to review. The plan is to use the support-library types directly. The activity will implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The toolbar call becomes setDisplayHomeAsUpEnabled(true), mode.a becomes mode.setTitle, and the adapter becomes a FragmentPagerAdapter built from a FragmentManager whose getItem returns Fragment. I will match each unclear call by its position and the way it is used, not assume it. The alternative is to keep the local wrappers and just rename their methods. I do not want that, because a second layer over ActionMode and the pager would still need its own names and its own mapping to keep in sync.

This file cannot change alone. DownloadsFragment receives mode from every callback here, so it has to implement the same ActionMode.Callback and become a plain Fragment. Otherwise onPrepareActionMode(mode, menu) and onActionItemClicked(mode, item) will not type-check. Its delete confirmation moves to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. PhotoActivity gets the same action bar and dialog treatment. IntroActivity's onSkipPressed, onDonePressed and onSlideChanged take Fragment, and DownloadNotification uses NotificationCompat.Builder. Some names shift along the way, such as App.videoDir and App.photoDir, App.instance and PhotoActivity.launch. Whoever constructs DownloadsPagerAdapter probably passes getSupportFragmentManager() and still needs a look, as do any other users of the old wrappers.

The behaviour that must survive is subtle. Create, prepare and destroy still go to every fragment in pagerAdapter.fragments, so both pages add to and react to one shared menu. Clicks still go only to fragments.get(viewPager.getCurrentItem()), so the list must stay in page order. titleIds still has two entries, so a third fragment would make getPageTitle(2) throw ArrayIndexOutOfBoundsException. The mode title is still R.string.action_edit, and startSupportActionMode(this) still hands the activity in as the callback. I should also confirm that each method's return value keeps its meaning under the standard contract. The prepare and click methods return booleans that now mean "mode updated" and "click handled".

Edge cases stay where they were. An empty fragments list would make the click lookup throw, but setupViewPager fills it before the user can enter edit mode. The analytics logging on action_edit is untouched.

A test should open the downloads screen and check that the up arrow shows. It should then enter edit mode and check that the title and menu from R.menu.edit appear. It should switch tabs while in edit mode and check that an action item click reaches only the visible page's fragment, while destroying the mode reaches both. Finally, the two tab titles should still read Photos and Videos in order.